The Robolectric Home tests cannot yet check what an opened device page gets back when its script calls the JavaScript bridge. Teardown can also leave a Bluetooth send waiting on the main looper, holding the controller's shared send lock, which can make later tests stall or flake. We want bridge answers to be assertable from tests, and teardown that lets pending sends finish.

Today the base class's teardown calls pause, stop and destroy on the activity controller and then moves on. When the activity goes away, it probably sends a frame to the connected Bluetooth device. That frame waits for its echo or a time-out, and both are delivered on the main looper. The wait holds the controller's shared send lock. Robolectric does not run the looper on its own here, so the wait can outlast the test and hold up the next one. Pumping the looper for a while (500) after destroy, inside the same try block, gives the echo or time-out a chance to arrive so the lock is released.

For page tests I want a helper that acts the way the page's script does. It looks up the "OhaJsInterface" object registered on the fragment's mainWebView through the shadow, casts it to WebBridge, and calls CMD. A real WebView calls the bridge from its own thread, not the main one. If I called CMD straight from the test thread, any work it posts back to the main looper would deadlock. So I wrap the call in a FutureTask on a new thread, pump with pumpUntil until it is done (5000), and then return get(). If the call throws, get() throws an ExecutionException wrapping it, so a failing command shows up in the test. The device tests split connect and openDevicePage out so later tests can reuse them, and the connect wait grows to 60000 because the connect loop sleeps in real time.